Every webservice class in the app lazily builds and keeps its own Volley request queue in a private static field. The result is many separate queues, each with its own worker threads and cache, all created the same way. Requests from every service should go through one app-wide queue. That cuts duplicated setup and resource use, and the queue-creation logic then lives in one place.

Right now ExploreVehicleList_Webservice has a private static sRequestQueue. The first call fills it with Volley.newRequestQueue(mcontext.getApplicationContext()), and each later call reuses it when it adds the multipart request. PaymentInfo, Wishlist, DeleteUser, SocialLogin, GetApiAccessToken, WelcomeEmail, PayoutInfo and probably other services copy the same null-check pattern. Each class therefore ends up with its own queue, with separate dispatcher threads and a separate disk cache. The comment in this class claims "every call" shares one queue, but that holds only within this class. The fix is a single holder, SharedRequestQueue in the VolleyParser package, exposing get(context). It should create the queue lazily from the application context, never the Activity, so the Activity is not leaked.

A per-class fix would not solve anything, because each static field is the problem itself. Consolidating means removing the field and the Volley import from every service and calling SharedRequestQueue.get(mcontext) instead. The retry policy of 30000 ms with one retry stays as it is. The holder's get should be synchronized or otherwise guard against two threads racing on the first creation. A test should check that repeated calls, even with different contexts, return the same instance, and that the queue holds the application context.